This class produces lint and compiler warnings: a local variable in the adaptive-ranking transmit method uses an underscore name that breaks the project's camelCase convention, and the test method in the same class assigns a search object to a local that is never read. Clean this up without changing behaviour.

In XmitAdaptiveRanking the query returned by ranker.getQueryForRE() is held in re_query. It is then checked for null twice, writing either null or the query's toString() and getParserString() to the stream. The snake_case name is the only odd one out among the camelCase identifiers around it, so the checker flags it. I am renaming it to reQuery and changing only the name. The null checks and the write order (search type, the two strings, then the tensors) stay as they are, so the wire format does not change.

Near the end of the class, a VParametricSearch is built on a RemoteContext pointed at localhost and assigned to pc, which is never used. I don't want to delete the construction, because the constructor probably does the real work of the method, such as opening a connection. So I keep the call and drop the unused assignment. Nothing else needs to change, and existing serialization tests should still pass.